Two tests in MainActivityTest each repeat the same four lines of setup. Each starts StandIn, sets up MainActivity and waits until the menu table has rows. Any change to how the menu is brought up has to be made twice and can drift between the tests. The setup should live in one place so both tests share it, while each test behaves exactly as before.

Right now, both showsTheModulesAndOpensTheVideos and aRecreatedMenuViewIsBuiltAgain do the same thing before their assertions. Each calls StandIn.start(), builds the activity with Robolectric.setupActivity(MainActivity.class), and then calls StandIn.await with a condition: the view with id menuTable exists and, cast to ViewGroup, has more than zero children. The two copies match, so this is a plain refactor.

I'll move that block into a private static helper that throws Exception and returns the ready MainActivity. Each test then gets its activity from that helper. I'm choosing a helper over a JUnit @Before with a field. The helper keeps the activity a local variable, so the lambda passed to await still captures a local. It also leaves room for a future test in this class that needs different setup. The wait condition and call order stay exactly the same, so the tests' behaviour should not change. Running both tests afterwards is the check, and they need no new assertions.